The view binding classes in the time-off feature module do not follow the standard Android view binding conventions. They import `ViewBinding` and `ViewBindings` from bare `viewbinding` and `viewbindings` packages. They also resolve view ids through a nested `R.ViewIds` holder instead of `R.id`. At least one class uses an unclear `a_2` interface and an `a4.a_2.I` lookup helper. The module should build against the AndroidX view binding library and the normal generated resource ids. It should then read and behave like ordinary view binding code that any Android developer can maintain.

Today `TimeoffFutureBalanceRowBinding.bind` runs a labelled `missingId` block. It reads each id from `ViewIds` (imported as `R.ViewIds`), looks the child up through `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The class implements `ViewBinding` from a bare `viewbinding` package. The bind order is the progress bar, retry text, arrow, amount, type, and then type indicator. The problem is not the logic. It is that the types and ids come from nonstandard places that do not line up with the AndroidX library or the ids aapt generates. Sibling bindings such as `TimeoffBalanceRowBinding`, `TimeOffProfileNothingToShowBinding`, `TeamTimeoffFragmentBinding`, the shimmer and footer bindings, and `ItemTimeOffPolicyParentBinding` share the same issue.

I could keep a local `ViewIds` alias, or wrap the odd helper. That would keep an extra layer that nothing else in Android expects. Instead I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `R.ViewIds` import, and read every id as `R.id.<name>`. The id names, lookup order, null checks, and `missingId` break stay exactly as they are. In `ItemTimeOffPolicyParentBinding` the `a_2` interface becomes `ViewBinding`, and the `a4.a_2.I` calls become `findChildViewById`. Its explicit casts stay in place.

There is one edge case to keep in mind. `time_off_type` and `time_off_type_indicator` appear in several layouts. Because each binding searches only its own root view, sharing `R.id` values is fine. The module build file probably needs the AndroidX viewbinding dependency, and any remaining references to `R.ViewIds` elsewhere still need a look. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in field order.